When the pause button is pressed, it shows no pressed-state image. The pressed-image lookup returns nothing for pause, unlike help, restart and the other buttons. The pause button should show its clicked image like the rest, so players get visual feedback on the press.

getClickedButtonImage switches on the ButtonType and returns the matching clicked bitmap. PAUSE has no case, so it falls to default and the method returns null. The comment above the switch even says so. A pauseButtonClickedImage field exists in the class, so the bitmap is there and only the mapping is missing. The fix is a PAUSE case that returns that field and breaks, placed beside HELP and RESTART. I also reword the comment so it no longer names PAUSE as the exception. Default still returns null for any type without a case.

I should still check that pauseButtonClickedImage is actually loaded wherever the other clicked images are loaded. If it is not, the new case would still hand back null. I also want to see how callers handle a null return, since they may have worked around pause before. A test should assert that getClickedButtonImage(PAUSE) is non-null and is the pause clicked bitmap, not another button's.